In the past lab tests screen, the day-comparison block that decides which tests count as "past" uses vague names such as format1, output, date and date1. This makes it hard to tell which value is the test's date and which is today. Rename them so the intent is clear, and make no change in behaviour.

Right now the block formats today with an English-locale dd-MMM-yyyy pattern and parses it back with the same format. That drops the time of day, so the comparison is by calendar day. It also parses the entry's getDATE() with that format and adds the entry to items only when both parsed values are non-null and date1.after(date) holds. Because after() is strict, a test dated today is left out. The logic is fine, but date versus date1 reads backwards, and a reader has to trace which one came from new Date().

I'm renaming format1 to dayFormat, output to todayText, date to testDate and date1 to today. The null checks and the ParseException or NullPointerException catch stay as they are. So does the strict today.after(testDate) test, which still excludes a test dated today. I could also tidy the redundant second java.text.SimpleDateFormat, but that goes beyond a rename, so I'm leaving it. The past appointments fragment has the same block and gets the same names, with bookingDate in place of testDate, so the two stay parallel. A test should still check three cases. An entry dated yesterday is listed. One dated today is not. An unparsable or null date is skipped and does not crash.